The test classes for the cash register, the fuel concentrator and the issued-notes flow each carry their own copy of the same helpers. One set lists the PDF printer's output folder and waits for a new report to land there. Another runs a splash's private step on the JavaFX thread through reflection. The copies have drifted. In the concentrator test, the gauging-receipt wait ends in a bare assertTrue, while the cash test fails with the report's name. These helpers should live once in the shared shop fixture, and every test should use them, so that all of them behave and fail the same way.

In CentralAbastecimentoTest I keep a private SAIDA_PDF pointing at the CUPS PDF output folder. There is a pdfs() method that turns its listing into a set, with an empty set when the folder can't be listed. There is also a chamar(Callable) that builds a splash inside LojaTeste.noFX, looks up its declared "call" method with no arguments, makes it accessible and invokes it. The gauging test, afericaoImprimeComprovanteELiberaBomba, records the files before it starts. It then polls up to 60 times with 500 ms sleeps for a new name containing COMPROVANTE_AFERICAO_PRE_ABASTECIMENTO and ends with an assertTrue. CaixaTest has nearly the same pdfs(), an aguardaPdf that counts matches and calls fail with the report name, and its own reflective chamar and campo. NotasEmitidasTest has a passo that finds a method by name and passes arguments. LojaTeste.caixaAbertoImprimindoEmPdf makes a fourth copy of the opening-splash invocation inline.

The cause is simple: each test grew its own plumbing. The result is three spellings of "run this splash step on FX" and two of "wait for the PDF". They fail differently. A missing gauging receipt here shows up as a plain assertion failure, with no hint of which report never printed.

I want one home for all of this, and LojaTeste is it, since every one of these tests already leans on its noFX, entrar and caixa helpers. The output folder constant goes there. So do pdfs() and aguardaPdf(antes, relatorio, quantos) with the fail message, plus a field reader and a method caller. For splashes I pick the passo form from NotasEmitidasTest, which matches the method by name and forwards the arguments. It covers both the no-argument "call" and mudarEnviarContigencia(original, usuario). That makes it more general than this class's chamar, which only handles "call", and also more general than CaixaTest's single-argument variant. Keeping the chamar(Callable) shape would mean a second entry point for a strict subset of the cases.

In this file, then, the two splash invocations become LojaTeste.passo(..., "call"), one for SplashSaveAberturaNFCeEncerranteAbastecimento and one for SplashSaveFechamentoNFCeEncerranteAbastecimento. The gauging test uses LojaTeste.pdfs() and LojaTeste.aguardaPdf(antes, "COMPROVANTE_AFERICAO_PRE_ABASTECIMENTO", 1). The local constant and helpers go away, along with the File, Method, Callable, Collectors and Stream imports. Set stays because the test still holds the before-snapshot. The polling behaviour is unchanged: at least one new matching file within 60 tries of 500 ms. The only difference is that a timeout now fails with "COMPROVANTE_AFERICAO_PRE_ABASTECIMENTO não impresso".

One edge case is name matching in passo. It takes the first declared method with that name, so an overloaded "call" could pick the wrong one. The splashes I use appear to have a single call, but that is worth checking. Another is that pdfs() still returns an empty set when the folder is absent. Then aguardaPdf simply times out and fails, which is what I want on a machine without the PDF printer. Exceptions thrown inside the step now come wrapped by reflection and noFX, just as before.

For verification, the existing tests are the pin. The opening must still record 4 encerrantes. The gauging must clear the pending fueling, free the pump (STATUS contains " 2:L") and produce at least one new receipt PDF. The closing must still record 4 final encerrantes matching the gasoline encerrante. CaixaTest and NotasEmitidasTest should pass unchanged once they are pointed at the shared helpers.